The language-picker tests in AccountSettingsJobsTest are split in two. One test picks only the first language, index 0, and checks that the choice is stored and that the app restarts at the splash screen in a fresh task. The other picks two languages and checks that the restarted app shows the chosen text. Between them the same flow runs twice, and the store-and-restart checks never cover the languages the second test picks. I want one test that checks storage, the restart intent and the shown language for every language picked.

Right now setLanguage_storesTheChoice_andRestartsFromSplash picks position 0 in language_list. It checks that key_app_language holds 0 and that the next started intent goes to SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setLanguage_theRestartedAppShowsThePickedLanguage loops over picks 2 and 1. It feeds nextStarted(a) straight into a SplashActivity and reads the consent dialog text into shown[pick - 1]. It never checks the stored value or the intent it restarted with. So the storage and restart checks only cover pick 0, and the display check trusts an intent nothing inspected. Both tests also repeat the signedIn, setup, click and idle steps.

I want to merge them into setLanguage_storesTheChoice_andTheAppRestartedFromSplashShowsIt and keep the loop over {2, 1}. In each pass I check that key_app_language equals pick right after the click. After the two-second idle I store nextStarted(a) in a local restart intent and check its component class name and flags. Then I build the SplashActivity from that same intent. That way the intent I check is the one the display check uses. It also covers two different indexes, so a handler that ignores the position is caught. Index 0 is no longer picked. I accept that, because shown is indexed by pick - 1 and the later comparison probably depends on picks 1 and 2.

I'll leave the rest of the loop as it is: the one-second idle, the dialog(splash, "splash") lookup and the shown text. Any assertions after the loop stay as they were. The imports for Intent and SplashActivity are still in use. AbsListView is now only used as an inline cast, which still needs the import.